The reset confirmation dialog in SceneSocketActivity, like dialogs in several other activities, still wraps each `findViewById` lookup in an explicit `(TextView)` cast. Those casts are redundant and trigger IDE and lint warnings. The code should drop them across the app's dialog setup so the warnings go away and the lookups read more cleanly. Behaviour must stay exactly as it is.

Here the reset dialog comes from `DialogUtils.getDialog`. The code then fetches the title and message views with `dialog.getWindow().findViewById(...)` and casts each result to `TextView`. On the API level this project compiles against, `Window.findViewById` is probably the generic form that infers its return type from the assignment target, which makes the cast a no-op. The code keeps the cast only from habit, and that is where the redundant-cast warnings come from.

The fix is to drop the cast and keep everything else: the same view IDs from `com.dalvora.widget.R`, the same `setText` calls, the same confirm button listener. Suppressing the lint check instead would only hide the noise. The same pattern shows up in LightSettingActivity, PirHclSettingActivity, PirSceneActivity, MainActivity and SceneActivity. That includes casts to `RelativeLayout` and lookups made through `Dialog.findViewById`, so all of them get the same cleanup. I still want to check that compileSdk is high enough for the generic signature, or those files won't compile. No behaviour changes, so the build is the real test. Opening the reset dialog should still show the confirm-reset title and message.